In the astrologer list, the audio-duration countdown misbehaves when the list scrolls or refreshes while a voice clip is playing. A recycled row can end up with two countdowns ticking into the same duration label, so the seconds jump or flicker. A finishing countdown can also stop a newer one that belongs to the row now playing. Each duration label should be driven by at most one countdown at a time, and a countdown that finishes should stop only itself.

Right now, every time convert binds the row whose id equals playAstroId and whose playStatus is 1, it creates a new CountDownTimer. It stores that timer in the shared countDownTimer field and records it in countDownMap, keyed by the hashCode of tv_counselor_audio_duration. The map's own comment admits that the timer being replaced is not cancelled here. When a view is recycled or rebound, the old timer keeps calling onTick on the same TextView alongside the new one. onFinish also calls countDownTimer.cancel(), but by then that field may point to a newer timer started by a later bind. So an old timer finishing can stop the current one.

I'll fix both problems where they happen. Before deciding whether this row runs a countdown, convert will look up countDownMap for this duration view and cancel any timer it finds. That covers both cases: a recycled view that now shows a non-playing item, and the playing row being bound again. In onFinish I'll call the anonymous timer's own cancel() instead of going through the shared field, so it only ever touches itself. The null check on countDownTimer stays. It is harmless, and I'm not changing how the field is assigned. I'll update the two comments so they describe the new behaviour.

A test should rebind the playing row several times and check that only the latest timer writes to the label. It should also rebind a recycled view with a non-playing item and check that the label keeps showing the full length. Finally, it should let an old timer reach onFinish and confirm the newer timer keeps ticking.